History search in the staff chat room stalls if the app goes to the background partway through. A search that has to page back through older messages just stops: it never reaches the match and never reports "검색을 완료했습니다." when the user comes back. It should carry on from where it stopped once the room is visible again. An empty room should also show its empty-list hint again after a successful reload, rather than staying blank once an earlier notice has cleared. Users who switch apps while a search runs currently have to start the search over.

Today `load(older, after)` returns at once when the activity is not `active` or is `destroyed`. A plain reload lost this way costs nothing, because `onResume` calls `load(false, null)` anyway. A load that carries a follow-up is different. History search probably moves backward by calling `load(true, after)` with a follow-up that checks the new page and asks for the next one. When the user pauses mid-search, the next link in that chain hits the `!active` guard and the follow-up is silently dropped. On resume only the plain reload runs, so nothing ever moves the search forward again.

I want to keep the follow-up instead of dropping it. I'll add a `waiting` Runnable. While paused, a load with a non-null `after` wraps itself into `waiting`, chained after whatever was already there, so several deferred loads run in the order they arrived. Plain loads stay dropped while paused, since the resume reload covers them. `destroyed` still returns unconditionally, because nothing should run after teardown. The busy path already shows another way to handle this, retrying every 200 ms with `postDelayed`. I don't want to use it while paused. It would spin in the background for as long as the app is away, and each retry would just hit the same guard. Holding the work until `onResume` is exact and costs nothing.

In `onResume`, after the validity check and the plain `load(false, null)`, I take `waiting`, null it out, and run it. The plain load has usually just set `busy`, so the resumed load falls into the existing 200 ms retry until the first one finishes. That ordering is fine. I null the field before running so that a load which pauses again re-queues cleanly rather than looping. If the session is invalid, we `finish()` before touching `waiting`, so none of it runs.

Room switches reset state in the block that clears `busy`, `searching` and the cursors, and `waiting` must be cleared there too. Otherwise a follow-up queued for the old room could fire against the new one.

There is a second place where a follow-up is lost. If building the request JSON throws, the catch only sets `busy = false` and returns, so `after` never runs and a chained search dies there as well. Routing that through `finishLoad(myGeneration, after)` keeps the generation bookkeeping and still runs the follow-up. While I'm in the success path: when `notice("", false)` clears an earlier error, an empty adapter is probably left without its hint. So when the adapter is empty I call `refreshList(false)` to put the hint back.

The test should post one old message containing the search term, then more than a page of newer messages, and open the room until 50 messages show. It then starts a search for that term and pauses the controller right away. After waiting a while in the background it resumes. It should then see exactly one bubble, the old message, and the text "검색을 완료했습니다.". That pins down both that the chain survives the pause and that it finishes properly afterward.